OurUpiActivity has a lot of needless local aliasing. Drawables are fetched into temporaries that are used once. Fields like locationRequest and locationManager are copied into locals before a null check. Fetched locations go into a local and are then also assigned to this.location. There is a stray Objects.requireNonNull on a reference that cannot be null. This makes the location and dialog code harder to read and maintain. I'd like it tidied so the code works directly with the fields and inline expressions, with no change in behaviour for dialogs, location settings or location fetching.

The activity builds several MaterialAlertDialogBuilder warnings: the deposit-failed dialog, the mock-location "App Exit" dialog, the deposit message dialog and two "Location Permission" dialogs. Each one first loads R.drawable.ic_warning_20 into a Drawable variable and then passes that variable straight to setIcon. In fetchLocationAndProceed and onRequestPermissionsResult the Drawable is even declared at the top of the method, far from where it is used. None of these variables is read again. Inlining getResources().getDrawable(...) into setIcon gives the same result, and once that is done the android.graphics.drawable.Drawable import has no users and can go.

The location-settings setup shadows the field: it declares a local LocationRequest named locationRequest, assigns this.locationRequest to it, null-checks it, and adds it to the list. Since this.locationRequest has just had setInterval and setFastestInterval called on it, the check is really defensive. I'll keep the null check but read the field directly, which removes the confusing shadowing. The settings request that is built afterwards stays the same.

In fetchLocationAndProceed, both the network branch and the gps branch copy locationManager into a local named manager. They store getLastKnownLocation into a local (networkLocation or gpsLocation), assign that to this.location, and then read the latitude from the local but the longitude from this.location. That mix is the clearest sign the aliasing adds nothing. I'll assign getLastKnownLocation straight to this.location, null-check this.location, and read both coordinates from it.

The one subtle point is whether going through fields instead of locals could change behaviour if something else writes those fields in between. This method runs on the calling thread, and the only code in between is a null check and two getter calls. onLocationChanged might also write this.location, but that would come through the main looper, not in the middle of this block. So re-reading the field is equivalent. The check `this.gpsEnabled && this.location == null` that guards the gps branch already relies on this.location being the single source of truth, so the new form is more consistent with it.

The Objects.requireNonNull(activity) call in the deposit callback checks OurUpiActivity.this, which can never be null, so it does nothing and I'll delete it. I'm leaving the Objects import alone because other code in the file may still use it; that needs a quick check before deciding. I'm also not switching getDrawable to ContextCompat or changing the deprecated API, since that is outside this cleanup.

For verification, these are behaviour-preserving refactors. A test should confirm three things. First, each warning dialog still shows the ic_warning_20 icon with the same title and message. Second, with a mocked LocationManager, a non-null last known network location fills in latitude and longitude and the "latLong" preference, and the gps branch is skipped. Third, when the network location is null and gps is enabled, the gps last known location is used instead. A null result from both should leave this.location null, just as it does today.